ChatManager does not build against the rest of the chat package. It still refers to types from an older library layer: its chat maps, listener set and interceptor map are typed with the old Chat, ChatManagerListener and PacketInterceptor, and its filters, incoming listener and reply collection follow the old conventions. Meanwhile its own methods, and the connection, reader and writer it works with, use the package's current types. ChatManager should compile and work entirely on the package's current types, so that incoming messages reach the right chat and interceptors, and chat status queries collect the right replies.

ChatManager holds two weak-keyed lookups of chats, by thread id and by participant, plus a set of listeners and a map from interceptors to their filters. Its methods already work with ChatThread, PacketListener2 and ConnectionStateListener. For example, dispatchMessage casts an interceptor key to PacketListener2 when that interceptor's filter accepts the message, and the listener removal takes a connectionStateListener. The fields, however, are still declared as Map<String, Chat>, Set<ChatManagerListener> and Map<PacketInterceptor, PacketFilter>, with the imports pointing into the old lib package. The class is therefore half moved: signatures and bodies disagree, and it cannot compile.

The same split runs through filtering. The constructor builds its message filter as an anonymous IncomingPacket. dispatchMessage casts map values to IncomingPacket, while the map is declared with the lib PacketFilter. addInterceptorWithFilter also takes an IncomingPacket. The reader and writer beside this class key their listeners and interceptors by com.zalrelix.eim.service.xmpp.chat.filter.PacketFilter. So I will use that one interface everywhere: the field type, the anonymous filter, the cast in dispatchMessage, and the parameter of addInterceptorWithFilter. The name addInterceptorWithFilter stays as it is. Only its filter type changes.

The incoming listener implements processPacket. The reader and the writer both call onPacket on a PacketListener, so the anonymous listener passed to sendIqWithListener has to implement onPacket. Otherwise it either fails to compile or never gets called. Its body stays as it is. It still casts to Message, looks the chat up by bare sender address when there is no thread id, and otherwise looks it up by thread.

queryChatStatus currently combines a ThreadFilter with something called QueryUpdateException, built from the participant, and hands the result to createPendingReply. That name is unclear. From how it is used, it is meant to match the sender's address. The package now has a FromFilter for exactly that, so the query becomes an AndFilter of ThreadFilter and FromFilter, passed to the connection's collectReply. FromFilter compares addresses without regard to case. A bare participant address matches replies from any of its resources, while a full address matches only itself. That fits a chat whose participant may answer from a different resource. Both filters throw IllegalArgumentException on a null thread id or a null participant, so a chat missing either would now fail loudly in queryChatStatus. I should check that ChatThread always carries both.

The weak-reference map comes from the project's own util.collections copy. I am switching to org.apache.commons.collections.map.ReferenceMap, and I need to confirm that dependency is on the build path and that the constructor arguments in the unchanged code still suit that class. getChatManagerListeners has to return Collection<ConnectionStateListener> to match the new set type. Any callers still expecting ChatManagerListener need a look, as do callers of addInterceptorWithFilter that pass the old filter type.

A test should pin down the routing. An incoming chat message with a thread id should reach the chat for that thread. One without a thread id should reach the chat found by bare sender address. Groupchat and headline messages should be ignored. An interceptor registered with a filter should receive a message only when its filter accepts it. A reply collected by queryChatStatus should be accepted only when both the thread matches and the sender matches the participant, and that sender check should hold across resources and letter case for a bare participant.